Some local variable names in SearchLocationsActivity are confusing, and one is plainly wrong. In populateStations, the parsed array is called obj, each element is called station, and the built Station object is called items. In the country place-ID loop, the entries and split pieces are called str and val1. Worst of all, the resolved country name is stored in a variable named coordinate, right next to code that saves real coordinates. I want these renamed so each name says what the value is, with no change in behaviour, so the code reads correctly and nobody mixes up names and coordinates.

Right now populateStations parses the asset JSON into a JSONArray named obj. It loops from 0 until its length, pulls each element into station, builds a Station into items, and adds it to mStations. The names are shifted by one step: the raw JSON object carries the domain name, and the domain object is called items even though it is a single item. I'll call them stationsArray, stationJson and station. Then the name station holds a Station again, which matches what mStations holds. The JSONException catch stays untouched.

In the PLACE_IDS loop, each entry is a comma-joined country code and place id, and the split result is named val1. The comment above it refers to val1[0] and val1[1], so renaming to entry and parts means updating that comment too, or it will point at a name that no longer exists. The split, dropLastWhile and toTypedArray chain stays as it is. The trailing-comma case the comment describes still yields two fields, and I'm not touching the logic. The misleading one is coordinate. It holds LocationUtils.getCountryNameByCode's result and goes to saveSearchLocationName. Just above it, saveSearchLocationCoordinate is called with an actual coordinate or "". Renaming it to locationName removes the chance that someone wires it into the coordinate setter by mistake.

I could also pull the split into a helper or a data class for country and place id, but that's a structural change, not a naming one. I'll keep this pass to pure renames inside the function bodies so it's easy to check. All of these are locals, so nothing outside the file should be affected. Since behaviour is unchanged, no new test is needed. At most, existing tests for station loading and country selection should still pass, confirming that mStations fills the same way and the saved name is still the country name.